The dialogs and image loading code call the support AlertDialog.Builder and Glide through cryptic one-letter methods such as a, b and c. Nobody can tell a title from a message or a positive button from a negative one. The calls should use the libraries' real, readable method names so the code can be maintained and builds against the public APIs.

In this activity, the customer-service phone dialog and the child-standard dialog both drive android.support.v7.app.AlertDialog.Builder through methods named b, a and c. The names are unclear, and the same letter stands for different calls depending on the argument type. b(String) is the message, a(String) is the title, a(String, listener) is the positive button and b(String, listener) is the negative one. On the builder itself, b() returns a dialog that is then shown, so it is create(), while c() in the chain is used as the final step that displays the dialog, so it is show(). I read each call from its role: the phone number is the message, "客服电话" is the title, and "确认" and "取消" are the positive and negative buttons. In the second dialog the inflated view goes to setView.

Other screens have the same problem and need the same treatment. EventInfoActivity, TripAdapter, GoodsOrderPayActivity and OrderCompleteActivity use these builders too, and EventInfoActivity also calls Glide's one-letter methods for placeholder, error, fallback and dontAnimate. Each mapping has to keep behaviour the same. In particular, show() must stay last, because the TextView text is set after the dialog is shown. A check should confirm that the titles, messages and button handlers still appear exactly as before.